The date helpers are used two ways across the app's data classes: some calls pass the date in as an argument, others call the helper on the value. The task is to have MyLab's created-date and created-time labels read like the rest of the migrated callers. The labels themselves must stay exactly as they are now.

MyLab.formattedCreateDate and formattedCreateTime each return an empty string when createdAt is empty. Otherwise they call parseDateSafely(createdAt) and pass the result to formatDateDefaultZone with a pattern: "dd-MM-yyyy" for the date, "hh:mm a" for the time. Across the project these helpers are being used as receiver-style extensions, so createdAt.parseDateSafely() and date.formatDateDefaultZone(pattern). ArticleResponse and FeedDetailResponse make the same switch, so these two call sites should match them.

The calls take no extra arguments and the patterns stay the same, so output should not change. The empty-string guard stays in place, so the parser is still skipped for empty input. I still need to check that the imports resolve to the extension forms in app.common and that no caller depends on the old top-level signatures. A test should fix one createdAt value and assert the exact date and time strings, plus "" for an empty createdAt.